Rotating the device while configuring the SMS sender action loses the user's work. The recreated screen goes back to whatever the caller originally passed in, dropping numbers picked or typed and the message text. It can also end up holding more than one recipient picker. After a rotation, the screen should keep everything entered so far and show a single recipient picker, so the saved action matches what the user chose.

Right now SMSSenderPluginConfigureActivity fills its fields in onCreate from the intent's "iplugin-param-extra" through setParamsFromIntent. It then builds a fresh RecipientSelectorFragment whose arguments come from getSelectedContactsString, and adds it to R.id.sms_recipients. On recreation the fragment manager restores the old fragment as well, so add stacks a second picker on top of it. The intent still carries only the caller's original values, so the picked numbers and message are gone.

The screen already knows how to load itself from that JSON param, and writeParamIntoJsonString already produces it. So I'll save that string in onSaveInstanceState and, when savedInstanceState is present, put it back into the intent before setParamsFromIntent runs. That reuses the one parsing path instead of saving each widget separately. I'll also switch add to replace so the restored fragment gets swapped out and only the new one, seeded from the saved numbers, is read. In the test I'll copy the existing rotation step from the other recipient screen's test into the SMS test. It should recreate the activity after picking, typing and setting the message, check that exactly one fragment remains, and check that the resulting param still lists both numbers and the message.